The feedback test taps the submit button by its resource id, the way the other UI tests still tap their buttons and tabs. These tests should tap controls by the text a user reads, so they exercise what a person actually sees and presses.

The feedback test reaches SubmitOpinionActivity and taps submit twice, each time through Launcher.tap(submit, R.id.submit_btn). The first tap, with no content, expects the too-short toast and an empty feedback table. The second, after text goes into feedback_content_edit, expects the success toast and a stored row. Tapping by id proves the id exists, but not that the button carries the label a user would look for. I want to find the control by its visible string instead. Launcher already has a form that takes a root view and a string; the confirm dialog in the history test uses it.

So both taps become Launcher.tap on the activity's decor view with submit.getString(R.string.submit). Every toast and table assertion stays as it is. The other tests get the same treatment: mine tabs, login, register and quick-login steps, the membership privilege tab, clearing history. One thing still needs a look: if a label shows up on more than one view on the screen, the text lookup could pick the wrong control. For the submit screen I expect that label to be unique, but that is a guess.